The smart case settings screen shows its controls, but most of them do nothing. Turning case alerts on or off is not saved and the alerts service is not started or stopped to match. Activate aligner, deactivate aligner, the switch-to-manual link and the pair button all lead nowhere. Patients need to pair a case (after the phone is given the permissions and Bluetooth it needs), activate or deactivate an aligner, and opt out to manual tracking from this screen. When an action can't go ahead, for example deactivating while the case is disconnected, they should see a clear error screen instead of nothing happening.

Right now `SmartCaseSettingsFragment.onViewCreated` sets up the binding and a listener that finishes the activity, and then stops. `swtchNotication`, `btnActivateAligner`, `btnDeactivateAligner` and `txtManual` have no listeners. `showDialog(pairState)`, which the layout probably calls from the pair/unpair button, has an empty body. The screen looks complete but does nothing, because nothing connects the views to the view model or to the navigation graph. Nothing asks `timerViewModel` for the current status when the screen opens either, so the bound state could be stale.

I'll call `timerViewModel.checkLatestStatus()` when the view is created, and then wire each control. The alerts switch stores the new value through `eciUtil.updateNotificationStatus`, asks the view model to start or stop the ECI notifications, and refreshes the status. I'll only do this when `isChecked` differs from `eciUtil.isNotificationEnable()`. Data binding probably sets the switch's checked state itself, and without that guard, every rebind would restart the service and could loop with the status refresh.

Activation needs a connected case. The binding already enables the button only in that state, so its click simply navigates to the activation flow. Deactivation is different: I'll check `timerViewModel.isCaseConnected()` on click. If the case is disconnected, I'll show the shared error screen with the "deactivate aligner" header and the disconnected text. That text tells the patient why nothing happened, which a greyed-out button wouldn't. The error screen takes an `AlignerDataTransferDto` (header, subheader, icon name, button label) plus `isFrom`, so I'll add a small `showError` helper that builds it from localized strings. The manual link goes to the consent screen, and I'll pass `isFrom` along so the flow can come back to the right place. `isFrom` comes from the fragment arguments first and then falls back to the activity intent extra, because this fragment can be the graph's start destination or be reached by an action.

For pairing I'll use the existing `checkPairingRequisite` rather than requesting permissions inline, since it already knows the full list of prerequisites. It needs three launchers: multiple permissions, activity-for-result for turning Bluetooth on, and intent sender. I'll register them as property initializers so they exist before the fragment is created. Registering them inside a click would crash. Each launcher's callback re-runs `pairSmartCase()`, so each missing requirement is requested in turn and the check runs again after each one. Once `permissionCheck` emits true, I reset it to false before navigating to the pairing screen. The observer fires again when the view is recreated after coming back, and without the reset it would jump straight back into pairing. `showDialog` pairs only when `pairState` is false. The unpair path still needs a separate look.

Other pieces have to land alongside this. The nav graph needs actions from this fragment to activation init, deactivate, switch-to-manual consent, pairing init and the error fragment. The new pairing, error and consent fragments need to be added, and `ECITimerViewModel` needs `checkLatestStatus`, `startOrStopECINotifications`, `isCaseConnected` and `pairSmartCase`.

Tests should pin down these behaviours. Toggling the switch to the stored value triggers nothing, while toggling it to a different value updates the stored status and starts or stops the service once. Deactivate with a disconnected case navigates to the error screen with the right header and subheader, and with a connected case goes to deactivation. `permissionCheck` becoming true navigates to pairing exactly once, even after the view is recreated. `isFrom` is carried through every navigation.